Label lists whose "name#index" entries use an index at or beyond the number of distinct labels crash with an array-index error instead of placing each name at its index. Key 28 should map to 23 in the code lookup table, but today key 99 does.

The label builder collects distinct values into a set and sizes the result array to the set's size. It then parses the number after '#', with a non-numeric index falling back to 0, and writes the name at `result[column]`. That only works when every index is below the number of distinct labels. With sparse labels such as "a#0" and "b#5", the array has length 2 and the write at 5 fails. I could make a first pass to find the largest index, but growing the array with `Arrays.copyOf` to `column + 1` right before the write is simpler. Because it reassigns, `result` can no longer be `final`. Gaps stay null, so callers that walk the array probably need a look for null handling.

Separately, the switch maps key 99 to 23, but 28 is the key that should get 23. Tests should check that sparse indices give an array of length max+1 with each name at its index, and that 28 maps to 23.